In the seller info list item, the update time text is styled so that its last two characters use the theme color and the rest are gray. When the showTime value is shorter than two characters, the span range goes negative, styling is skipped and nothing sensible is displayed. A short showTime should still show up, fully in the theme color, rather than depending on an exception being swallowed.

Right now, when info.showTime() is not empty, the code builds a SpannableString. It applies a gray ForegroundColorSpan from 0 to length − 2 and a theme-color span from length − 2 to the end. The existing comment admits that a one-character showTime gives a negative span index, and that the resulting exception is caught further down. That means setText on tv_seller_update_time is never reached for such strings. The cause is simply the unclamped length − 2 boundary.

I'll clamp that boundary with Math.max(0, length − 2) in both setSpan calls. For a length-1 string the gray span becomes the empty range 0..0 and the theme span covers 0..1, so the whole text is colored. For strings of length 2 or more, nothing changes. I prefer this to branching on length or adding a separate early return, because it keeps one code path. Empty strings are already excluded by the TextUtils.isEmpty check. I'll also rewrite the comment so it describes the new behavior. A test should check that a one-character showTime is set on the TextView with a single theme-color span, and that longer values keep the gray/theme split at length − 2.